The constant in the item detail screen that holds the SharedPreferences key for "user has already seen the rating dialog" is named as if it were about a hotspot. That misleads anyone reading the rating logic. The name should say what the key tracks. The stored key string and the dialog's show-once behaviour must not change, so existing users are not prompted again.

In showRateApp, ItemDetailActivity reads a boolean from the RATING_PREFS_NAME preferences using HOTSPOT_KEY, with false as the default. If that flag is false, it tries to show the rating dialog and then writes the flag as true, whatever the outcome. The Javadoc on the constant already calls it the key for the rating dialog's state, but the name HOTSPOT_KEY suggests something unrelated. I am renaming it to RATED_KEY and updating both uses, the getBoolean read and the putBoolean write.

The key's value "wj8cjbhlkdwx" stays exactly as it is. Its meaning is unclear, but that value is what is stored on devices. If I changed it, alreadyRated would read false for users who already saw the dialog, and they would be prompted again. The constant is private, so probably nothing outside the class refers to it, though a project-wide search is still worth doing. A test should check that a preferences file with the old key set to true still suppresses the dialog. Separately, in LoadingActivity I am renaming the random sleep variable i1 to delay, which does not change behaviour.